When the registration form opens the camera app to take the applicant's photo, Android may destroy and recreate the form while the camera is in the foreground. This happens on a rotation or when the system reclaims memory. When the photo comes back, the form has forgotten which file the camera wrote to, so the picture is lost or the form fails. The photo should reach the recreated form and show there, and registration should go on normally. Separately, when a required field is empty, the cursor should move to that field.

Right now `filePhoto` is a `lateinit` property on `RegisterActivity`. It is set when the capture intent is launched. Nothing keeps it across recreation, so after the camera returns to a fresh instance the property is uninitialized and the result handler has no file to read. The camera only writes to the URI it was given, and the result intent gives no path back, so the activity has to remember the path itself. The smallest fix is to keep it in the saved-instance bundle. I save it in `onSaveInstanceState` as an absolute-path string under "filePhoto". I guard with `::filePhoto.isInitialized` so a form that never opened the camera doesn't crash. In `onCreate` I restore it from `savedInstanceState` before any result can be delivered. A ViewModel would not survive process death, and the bundle does.

While I'm in the validation branch I'm fixing another problem. Each empty-field case calls `getFocusable()`, which only reads a property and never moves focus. It should be `requestFocus()` so the user lands on the first empty field. The order of checks and the error texts stay the same.

For the test, the camera helper needs a way to hand the result to a different activity instance than the one that launched the camera. I'm adding a hook that runs while the camera is "open" and returns the receiving activity. The new test recreates the activity through the Robolectric controller at that point. It then checks that `imgview` is visible, fills the form, registers, and expects the confirmation dialog to be showing.